Searching in Chinese mode right after name-dictionary searches is not covered by a test. With name searching still on, a Contains search for 中 should list just one entry, with its traditional and simplified forms shown together, and the language switch-back should leave later assertions working.

The search test currently turns on name-dictionary searching, confirms that Tanaka finds 田中 with the name columns filled, and then turns name searching off again. It never changes language while name searching is on. Japanese name entries could probably leak into a Chinese search, or the display format could break. I want to switch with pref_langSelChinese while name searching is still enabled, wait with KanjiGo.waitForSearch, and check that a Contains search for 中 returns exactly one row, "中國\n中国". That pins down two things: the entry shows the traditional form and the simplified form on separate lines, and 田中 does not appear.

Afterwards I select the cell tagged 1 in pref_langMatrix, apply it through pref_setLang, and wait again. The existing steps that turn off name searching and expect no Tanaka hits should then run in the language they were written for. Which language tag 1 stands for, and whether the prior state is fully restored, still needs a look. Other tests are being updated alongside this one.